The dashboard view model wires its network calls, thread hops, subscription cleanup and logging through short names that say nothing. A call ends with `.n(wf.e_2.d).j(af.b_2.a())`, observers are `hf.i`, cleanup is `ef.b_2.b(...)`, and logs go through `hr.d_2.a` with one-letter methods. Nobody can tell from reading it which thread a request runs on or what a log call records. I want the same code written against the plain RxJava and Timber names, consistent with the sibling home view models. Behaviour must not change at all.

Right now `DashboardViewModel` keeps five subscription fields typed as `hf.i`. The `getComfortSection` and `getSuitable` requests it builds end with `.n(wf.e_2.d).j(af.b_2.a())`. It subscribes a `new hf.i(onSuccess, onError, onComplete)` with `ff.c_2.c` as the completion. It releases those fields through `ef.b_2.b`. Logging goes through `hr.d_2.a`, with calls such as `o`, `a` and `c`. The behaviour itself looks fine. The names just hide it, so a reader can't confirm that `getComfortSection` and `getSuitable` run on a new thread and deliver on the main thread. Nor can they confirm that the rooms and section-items zip runs its sources on the io scheduler.

The fix is to spell these with the library names they correspond to. `wf.e_2.d` becomes `Schedulers.newThread()` and `wf.e_2.c` becomes `Schedulers.io()`. `af.b_2.a()` becomes `AndroidSchedulers.mainThread()`, with `.n`/`.j` read as `subscribeOn`/`observeOn` on those chains. The observer type becomes `LambdaObserver`, disposal becomes `DisposableHelper.dispose`, and the empty completion becomes `Functions.EMPTY_ACTION`. For logging, `Timber.Forest` replaces the logger, with `tag`, `d`, `e`, `w` and `i` in place of `o`, `a`, `c`, `k` and `g`. I'm choosing a direct one-for-one rename over wrapping things in a helper or moving to a `CompositeDisposable`. A rename keeps every call site reviewable against its old form and changes no lifetimes. It also matches what I'm doing in `HomeViewModel`, `LoggedInViewModel` and `HomeViewModelObserver`. `LoggedInViewModel` also swaps its `a()` check for `isDisposed()`.

One detail needs care. The old observer took three arguments, while `LambdaObserver` takes an onSubscribe consumer as a fourth. I pass `Functions.emptyConsumer()` so that subscription still does nothing extra. The local for the completion is still typed `ec.e_2`. I still need to check that `Functions.EMPTY_ACTION` is assignable there, or the declared type needs adjusting. Probably it is the same action interface.

I'm deliberately not touching the semantics the comments describe. `disposeSubscriptions` still doesn't null the fields, so a later call disposes the same objects again. That should be harmless, since disposing an already disposed observer is a no-op. `itemsObserver` is still disposed only when its `a()` check is false. The comfort subscription is still released before the new one is stored. Some short names remain: `ze.h`, `.l(...)` for subscribing, `tf.a_2`, `ze.p_2`, `ze.h.p`, and the `.n(scheduler)` calls inside the zip. I'll leave those for a later pass rather than widen this one. A couple of comments still refer to the old names and may be worth refreshing.

Other files change along the same lines, and the imports for the Rx and Timber classes have to be added in each. The log messages and their argument arrays stay byte-for-byte identical, so any log-based diagnostics keep matching.

For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks and verify two things. `loadSuitableCount` and the comfort-section load must subscribe on the new-thread scheduler and observe on the main one. The zip in `loadItemsWithRooms` must use the io scheduler for both sources. A second test should call the comfort load twice and assert that the first subscription is disposed and `comfortSubscription` holds the second. A third should check that `disposeSubscriptions` disposes every non-null field and tolerates null ones.